The alarm tab tests cover list, countdown and setup alarms, but nothing checks the custom alarm page's monthly repeat. A user can open the repeat screen from that page, pick "every month", choose a day such as the 15th, confirm and save. We have no proof that the stored alarm keeps day 15, or that the next ring is scheduled on the 15th and in the future. Monthly alarms are easy to break around day pickers and date rollover. A regression test covering the whole flow is wanted.

The test class already drives the home screen through add_alarm_btn into NewAddAlarmActivity. It has helpers I can reuse: open, started, page, tap, turn, save, stored and scheduledFor. Existing tests use them to build alarms and check the scheduled trigger. The custom alarm page sits in the add activity's view_pager, probably at index 1. Its repeat row, repeat_view, opens CustomAlarmRepeatActivity for a result. That screen offers ring_everymonth_view, a month-day entry tv_month_data, a timepicker and confirm_btn. None of it is exercised today, so a broken monthly day or a wrong next-trigger date would go unnoticed.

I drive the real UI rather than building an AlarmEntity by hand. The bug surface includes the result hand-off between the repeat activity and the add page. So I take the intent from getNextStartedActivityForResult and open the repeat activity with it. After confirming, I finish the repeat activity and feed its result intent back through receiveResult, as Robolectric requires. The timepicker may hold several wheels. I turn only its first child by 14 steps, assuming it is the day wheel and starts at 1, which lands on 15. That assumption still needs checking against the layout. I call StartApp.settle after switching pages so the fragment view exists before I look it up.

The test should pin down three things. First, the alarm stored under the "每月" label has getDay() equal to 15. Second, the scheduled trigger falls on day 15 of its month. Third, that trigger is after the current time. The third check catches the edge case where today is the 15th or later and the schedule must roll into next month instead of landing in the past. The test needs imports for CustomAlarmRepeatActivity and AlarmCustomFragment. Nothing else in the file changes.